When the background generation worker runs a generate, resume or resubmit job, the finished-task notification sometimes never appears. The collector for task states can miss the Success or Failed state, or be cancelled before it posts. The worker also calls repository names that no longer match the repository and notification helpers. The worker should compile against them and reliably notify the user once a task ends.

Right now GenerationWorker starts the result collector with a plain launch inside coroutineScope, then runs the mode's repository call, and in the finally block cancels the collectors. A plain launch is only dispatched, so the collector may not have subscribed to taskStates() yet when submit or resume sets the end state. Equally, the call can return and the finally can cancel the job before the collector's queued work runs. The Success/Failed notification is then lost. Starting the collector with Dispatchers.Unconfined makes it subscribe at once and run synchronously when the state is set, before the call returns. I prefer this to adding a delay or joining on a first() result, because the resume mode may legitimately end in neither state and an unknown mode runs nothing at all. TaskResumeWorker gets the same treatment.

The repository interface now exposes resumeTask, so "resume" must call that. The notification helper's channel function is named createChannel, so that call changes too. A test should set Success from inside the mode call and assert that the 10002 result notification posts before cancellation.